Several names in the event-creation screen say something other than what they hold or do. The method that submits a new or edited event is called submitDate, and the date-picker parameter is called isStartDate even though it is an int where 0 means start and any other value means end. Readers get misled about what the code does. These should be renamed so each name matches its role, and the doc comments should be brought in line. This is part of a wider cleanup of misleading or misspelled names in the app. Behaviour must not change.

In this activity, submitDate takes the club id, title, start and end dates, venue and description. It builds one listener that covers both edit and create. It is called from the Done handler once the end-date-before-start-date check passes. The name suggests it only sends a date, but it sends the whole event. The field comment on eventId also refers to submitDate, so it has to change along with the method. I'm renaming it submitEvent, since eventId being -1 or not already decides create versus edit inside it.

showDateTimeDialog takes an int called isStartDate and compares it with 0. The "is" prefix reads like a boolean, so a call with 0 looks like "not the start date" when it actually means the start date. That reverses the meaning for anyone reading quickly. I considered changing the type to boolean, and that would read well. But it would change the signature and every call site, and callers passing nonzero values for the end date would need to be checked one by one. In a pass that is meant to change no behaviour, that is more than I want. Renaming the parameter to whichDate keeps the int, keeps the rule that 0 means start and anything else means end, and stops the name from lying. The doc comment above the method mentions the parameter, so it gets updated too, and both comparisons inside the dialog (the preset branch and the confirm branch) use the new name.

Both identifiers are private or local to this class, so nothing outside it should break. The same cleanup in other files fixes the cludId spelling in the server client and the event photo screen, plus vague names like s, b and selectedBitmap. Those are separate renames that do not depend on this one.

There is no runtime behaviour to pin down beyond what already exists. If there is a test, it should check that choosing 0 still edits the start date and a nonzero value edits the end date, and that submitting with the end before the start still shows the error and re-enables the Done button.